The remote-control views use bare magic numbers in places where the Android SDK already provides named values. One is the API level in the version-targeting annotations. Another is the "no virtual view" result in the dpad's accessibility touch helper. Replace them with the framework's named values so readers can see what they mean and tools can check them.

In DpadView, initOutlineProvider carries @TargetApi(21), and GamepadView's updateJoystickElevation does the same. Both call Lollipop-era APIs: an outline provider and setElevation. The literal 21 is correct, but it only says "Lollipop" to someone who knows the table. I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in both files. The value is the same, so lint and runtime behaviour stay as they are.

The accessibility helper's getVirtualViewAt maps BUTTON_NONE to a literal -1. ExploreByTouchHelper defines HOST_ID for exactly that meaning: the touch lands on the host view, not on any virtual child. I'll return that constant instead. HOST_ID is -1, so hit-testing doesn't change. Buttons still report their own ids, and the dead zone still resolves to the host. The other views in the project probably carry the same literals and still need checking. A test should confirm that a touch outside every button returns HOST_ID.